When the P2P dialog opens a connection whose live link has not been created, it still reports the connection as established if video has not started. That is wrong: the dialog should only signal "connected" when a live link actually exists.

After `attachVideoView()`, the dialog branches on the live link. If `connection.getRecoLive()` is non-null and not connected, it shows the "connecting" toast and calls `start()`. Otherwise, whenever `videoStarted` is false, it calls `connection.getCallback().onConnected()` directly. That else branch is also taken when `getRecoLive()` returns null. The callback then fires for a connection that has no live link at all, and whatever it does will probably run against a missing link.

The smallest fix is to require a non-null live link in the direct-callback branch, so that call happens only when the link exists and is already connected. I'm keeping it as a guard on that one branch and not reshaping the whole conditional. That way the start path stays exactly as it is. With no link, neither branch runs, and `connecting` is still reset to false.

Two things still need a look. I need to check whether something else creates the link later and re-triggers this flow. I also need to check whether `getCallback()` can be null. A test should cover three cases: a null live link with video not started gives no `onConnected` call; a connected link with video not started gives one call; and a link that is not yet connected leads to `start()`.